When a class requires a face check before study and that check cannot succeed, the course screen can get stuck. For example, this happens when the student has no reference photo on file. The liveness capture screen sometimes never comes back, and face SDK initialization sometimes never returns. This happens when their result arrives very quickly. The check should always end. A failed check should come back to the course screen, and choosing to give up should close the course without the video ever starting. This behaviour needs a regression test.

Two places block a background thread on a bare Object.wait(). One is TakeLiveImgActivity, which waits on objectAwait for the capture result file. The other is FaceInitBiz, which waits on a per-attempt lock for either init callback. Both callbacks call notifyAll inside synchronized, but nothing records that they ran. If a callback fires before the IO coroutine enters the synchronized block and calls wait(), the notification is lost. The wait then never returns. In a failure case such as a missing reference photo or an immediate init error, an early callback is quite likely. So the screen hangs instead of reporting failure.

I want the normal guarded-wait form. Each wait gets a local answered flag. The callback sets it under the same lock before notifying, and the waiter loops with while (!answered) wait(). That covers both an early callback and spurious wakeups. It keeps the existing locking and comments intact. I considered moving to a CompletableDeferred or suspendCancellableCoroutine. That would be a larger rewrite of code whose retry loop in FaceInitBiz depends on releasing and re-initializing per attempt. The flag is per attempt too, declared next to the lock inside the do loop, so a retry never sees a stale answer. In TakeLiveImgActivity, file is still assigned before answered is set, so the read after the loop sees it.

The test in ClassCourseDetailTest should pin down the whole failed path. It sets faceOnStart on CL01, gives stu1001 an empty ercunPhotosUrl, and grants CAMERA. It taps the first lesson and confirms "开始认证". It then runs the started TakeLiveImgActivity until it finishes and feeds its result back. It taps "放弃" and asserts the course activity is finishing and the player is still IDLE. Whether the course screen already reacts this way to a failed result still needs a look.